The network code in the language-selection screen compares response codes against a bare 200. It also reads the JSON "status" into a throwaway local before copying it into getStatus. This is a readability cleanup to match the rest of the app, which is moving to named HTTP constants, and behaviour should not change.

The language screen has two background tasks, one in ActivitySelectLanguage and one in GgetChangedLanguageData. Both check conn.getResponseCode() against the literal 200 before reading the input stream. When the code is anything else, resultString stays empty, or the JSON is never parsed, and onPostExecute reacts to that. In GgetChangedLanguageData the parsed "status" goes into a local String named status, which is then copied into getStatus. That local does nothing.

I'll switch both checks to HttpURLConnection.HTTP_OK. It is the same value, so the non-200 branches and the comments about them stay accurate. Other screens such as ActivityTags, ActivityContactUs and ActivityAddComment are getting the same substitution, so the style stays consistent. I'll also assign jsonObject.getString("status") straight to getStatus. It still throws a JSONException if the key is missing, so the error handling doesn't change. There is nothing new to test. Existing checks of the success path, and of the empty result when the code isn't 200, should pass unchanged.